The fragments that show the music library carry numbered helper names for their layout-preference checks. The artist fragment has isSimpleLayout3 and isDetailedLayout3, the album fragment has isSimpleLayout2 and isDetailedLayout2, and a local variable called simpleLayout holds whichever item layout was chosen, simple or not. These names say nothing useful and the variable's name is misleading, which makes the code harder to read and to keep consistent across fragments. The checks should have plain, matching names in each fragment, and the variable should say what it holds. Behaviour must not change.

In this artist fragment, isSimpleLayout3 and isDetailedLayout3 each ask PreferenceUtils about the "artist_layout" preference every time they are called. onCreate uses them to pick the adapter's item layout. Simple gives list_base_simple, detailed gives grid_base_detail, and anything else gives grid_base. onCreateView uses them again to choose the column count: four columns for the plain grid in landscape, two for detailed in landscape, and one for detailed in portrait, where setLoadExtraData is also turned on. The scroll-restore code calls isSimpleLayout3 once more, although both of its branches call setSelection with the same value. The trailing digit carries no meaning. Both methods are private, so the number is not there to avoid a clash with another class. The album fragment has the same "2" pattern.

The fix is a pure rename. isSimpleLayout3 becomes isSimpleLayout and isDetailedLayout3 becomes isDetailedLayout, so the helpers read the same way as the PreferenceUtils methods they wrap. The album fragment gets the same treatment so the two fragments match. I am also renaming the onCreate local simpleLayout to itemLayout, because it holds the chosen layout even when that layout is the detailed or plain grid.

One option is to go further and pull these helpers into a shared base class or a utility that takes the preference key. The fragments clearly repeat the same pattern. However, that changes structure and widens the scope, so I am keeping this to a rename. I also will not touch the redundant branch in the scroll code or the odd indentation in onCreate, because neither is part of the naming problem.

Every call site has to be updated: the two declarations, the ternary in onCreate, the adapter constructor argument, the simple check and both detailed checks in onCreateView, and the scroll-restore check. Because the methods are private, no other file can refer to them. The compiler will catch any call site I miss. No new test is needed for this, but it is worth confirming that the artist and album screens still choose the same item layout and column counts for each preference value, in both orientations.